The "好评邀请" rate-the-app dialog in BasicActivityUserID wires its three buttons to listener classes whose names are unclear and don't say what each one does. We want names that describe each button's behaviour, so the dialog is easier to read and maintain. Behaviour must stay exactly as it is.

Today the dialog is built with cancelable false and outside touches disabled. It uses PraiseGoListener(this, context) for "前往好评", PraiseLaterListener(this) for "下次再说" and PraiseRefuseListener(this) for "残忍拒绝". The titles, the message, the button order and the constructor arguments are all fine. Only the listener names get in the way: "Praise" doesn't say that one opens the rating page, one defers the reminder and one stops it for good. I'll use RateAppDialogListener, RemindLaterListener and NeverRemindListener, each taking the same arguments as before, and leave everything else in the dialog alone.

The renamed classes have to exist with those constructor signatures. Any other callers of the old names, probably in sibling activities, still need a look so that nothing breaks when they are renamed. I'd rename rather than inline anonymous listeners, because the separate classes probably exist to avoid holding implicit references to the outer activity. A test should check that each button still triggers its original action: go to rating, remind later, or refuse.